Images in the horizontal image list come out in the wrong order. The comparator reads each image's id and looks it up in the ordering list, but that list holds image names. As a result nothing matches and every image falls into the "not in list" bucket. Images should be sorted by where their name appears in the configured order, with unlisted images last.

ImageOrderComparator takes two ValmeDexHorizontalImageList.ImageModel values. For each one it checks whether orderedIds contains getId(), and if so uses indexOf as its position. If not, the position is 1000, so unlisted images sort last. The values put into orderedIds are names, not ids, so probably no image matches and they all tie at 1000. That leaves the order unchanged, or at best up to a stable sort. The fix is to look up getName() instead of getId() for both a and b, and to update the class doc and inline comments so they talk about names. I considered changing the callers to fill the list with ids instead. But the list's contents are what the ordering is written against, and renaming the field orderedIds would spread the change further. So I'm keeping the field name and changing only the lookup key. It still needs a look whether getName() can return null. contains(null) would just be false for a list without nulls, so a nameless image sorts last.

The existing edge cases stay as they are. A duplicated name takes its first index because indexOf returns the earliest match. A name at position 1000 or later ties with unlisted images. A test should order a handful of models whose names appear in the list in a known order, with their ids deliberately different. It should also check that an image whose name is missing sorts after all listed ones, and that a duplicated name uses its first position.